The CalculatorScreen interface no longer matches the display fragment and subdisplay controllers that implement and call it. It still returns the old ScreenView type and uses variable-centric method names. It also lacks operations callers now need, such as navigation back, undo/redo state, view size and pending input. The interface should line up with the controller-based display so implementations and callers compile and agree on one contract.

Right now CalculatorScreen hands back a screen.ScreenView from getScreenView. Its editor accessors are framed around variables: getCurrentVariable, setCurrentVariable, getSelectedVariable and selectVariable. It also carries a getStatus. Elsewhere the display has moved to BaseDisplayViewController handlers. TiDisplayFragment already keeps a map of them keyed by ScreenId. The stat plot subdisplay calls fragment.setActiveView and fragment.setInputView. So the interface has to return BaseDisplayViewController and expose the editable view and the input view under those names.

I could keep the old names as thin wrappers, but that leaves two vocabularies for the same thing, so I'd rather rename outright. I'm dropping getStatus, and every remaining caller of it still needs a check. I'm also declaring goBack, canUndo, canRedo, getViewWidth, getViewHeight and hasPendingInput. That means every implementer of CalculatorScreen, and not just TiDisplayFragment, has to provide them, and I need to find those implementers. setInputView accepts null, as the plot subdisplay shows, so implementations must tolerate that. Tests should pin that getScreenView returns the registered handler for each ScreenId, and that setInputView(null) followed by getInputView gives null.